The order list screen works with order states as bare integers. It switches on 1 through 5 to pick the button label, the visibility and the status text. When the user confirms receipt, it also builds the "/order/edit/{id}/{state}" request with a hard-coded 4. Anyone reading or maintaining this code has to guess what each number means, and the values could drift from the named order-state definitions used elsewhere in the order feature. The wanted outcome is that this screen refers to order states by their shared names. Behaviour should stay exactly as it is today.

Right now updateState in the order list adapter switches on a raw int. Case 1 shows "待支付" and wires up payment. Case 2 shows "待发货" and clears the click listener. Case 3 shows "确认收货" and hooks up the receipt confirmation. Case 4 splits on order.isComment(). Case 5 hides the button and shows "超时已取消". Separately, notifyPay formats the edit URL with a literal 4 as the target state. The comments are the only thing that explains these numbers. Case 5 has no comment at all, and the 4 in notifyPay only ties back to "待评价" because the comment above it says "state 4".

The order feature already has a state-type holder under feature.order.recourse, and I'll use it instead of defining new constants locally. Its names are ORDER_WAIT_PAY, ORDER_WAIT_SEND, ORDER_WAIT_RECEIVE, ORDER_FINISH and ORDER__CANCEL. The last one has a doubled underscore, which is unclear but is the name that exists, so I reference it as it is and don't rename it here. I'm assuming those fields are compile-time int constants, since Java only allows them as switch case labels in that form. If they were an enum or non-final fields, this wouldn't compile, so I need to confirm that first. I also have to check that each constant's value matches the literal it replaces: 1, 2, 3, 4 and 5. Otherwise the labels shift silently. Mapping 4 to ORDER_FINISH reads a little oddly against the "待评价" comment, but it is the state the server expects after receipt is confirmed, so I keep it.

In notifyPay, String.format with %s renders an int constant the same way it rendered the literal 4, so the URL stays the same as long as the value is 4. The comment above it mentions state 4 literally, and that stays accurate. The same cleanup is happening in other adapters and activities, with message codes and IME actions. This file only needs the import and the substitutions.

A test should check two things. Each state value should still produce the same button text, status text and visibility, and the isComment branch should still behave the same. The confirm-receipt URL for an order such as 57 should still end in "/order/edit/57/4".